The dialog fragment that shows appointment details marks its lifecycle overrides with unclear annotations imported from `b.m0_2` and `b.o0_2`. Several other fragments have the same problem. Nobody reading the code can tell what these annotations mean. The fragments should use the standard AndroidX nullability annotations so that the intent is readable and tooling such as lint can check it.

This fragment overrides onCreateView, onCreateDialog and onViewCreated. `@o0_2` marks the container and savedInstanceState parameters, and `@m0_2` marks the return value of onCreateDialog. The names mean nothing to a reader. From where they are used, though, `o0_2` probably means nullable and `m0_2` probably means non-null. A Bundle that can be absent on first creation and a dialog that must always be returned both fit that reading. I'll swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and replace each use one for one, so the meaning stays the same and the code compiles against a library that is actually known.

I won't add new annotations to parameters that currently have none, such as the inflater or the view in onViewCreated. Doing that would widen the change beyond a straight rename. The same cleanup applies to the other fragments that use these annotations or similar ad-hoc ones like `NotNull`, `NonNullParam` or `NonNullParameter`. Once nothing imports the old annotation classes, I should check whether anything still depends on them before I delete them. There is no behaviour to test here. The check is that the project builds and lint runs without new nullability warnings on these overrides.